In GameMenu, several names are misleading. The parameter of advanceState and the locals in the menu dispatch switch use names like gScrTime, gtState and activeScene. These do not say what the values are: the frame time, and the current menu id with its font. The names should describe their contents so the menu loop is easier to read and maintain. Behaviour must not change.

advanceState takes an int called gScrTime. The body I can see works from frameDelta() and does not read that parameter, so only the name matters. Calling it frameMillis fits how it is probably used, as a per-frame time. Later in the update path, after updateScreen(elapsed), the code copies screenId into gtState and screenFont into activeScene. It then switches on gtState and passes both to handleScreen in case 4, in the grouped cases ending with 18, and in default. The value is a screen or menu identifier, not a "gt state", and the font is not a scene. I am renaming them to menuId and screenMenu.

This is a pure rename. The case labels, the handleScreen calls, the returns and case 22 all stay as they are. All three names are local, so no callers need updating. I should still check that no overriding method or interface elsewhere depends on the parameter name, though Java does not bind on parameter names. A test only needs to confirm that menu dispatch behaves as before for screens 4, 18 and the default path.